This composable builds its text modifier through two unclear helpers, b.e and b.t, from androidx.compose.foundation.layout. It is hard to read and out of step with sibling composables. It also uses TextStyle without importing it. It should read as plain fill-width and wrap-height sizing and compile cleanly.

Right now the modifier is built in three steps. It starts from Modifier.Companion with a top padding of 6 and the default mask 13. It then passes that through b.e with 1.0f, which acts as a full-width fill, and finally through b.t, which wraps the height. The behaviour is fine, but the names say nothing. The same b.e/b.t pair appears in the avatar, verification, subscription-plan and content-column composables, and I am moving all of them to androidx.compose.foundation.layout.SizeKt.fillMaxWidth and SizeLayoutModifiers.wrapContentHeight. Doing the same here keeps every call site consistent.

I keep the order exactly as it is: padding innermost, then fill width at fraction 1.0f, then wrap height. Reordering would change how the padding interacts with the size constraints. The bodyLarge TextStyle local needs its import. I am also importing R, probably for the resource lookups this file does through StringResources_androidKt and ColorResources_androidKt, though that still needs a look. The trailing changed and default masks on the text call stay untouched. A layout test should confirm the text spans the full width, is only as tall as its content, and keeps the 6-unit top inset.